The player screen and the code around it carry leftover noise that makes them harder to read. View lookups for progress bars, the video view, the channel list and the toolbar buttons cast each result to a type the field already declares. The playlist parser copies each line into a local variable that exists only to be passed along once. The same patterns show up in the list adapter and the background loader. The wanted result is a tidier version of these files that behaves exactly as it does today: same views bound, same channels parsed, same favourites updated.

In onCreate of PlayerActivity, every findViewById call is wrapped in an explicit cast: ProgressBar for progressBarLoad, progressBarLL and pb, LinearLayout for pb_ll and list_ll, TextView, ImageView, RelativeLayout, VideoView and ListView for the rest. Each field is already declared with the type it is cast to, so the cast adds nothing. findViewById is probably generic on the compile SDK the project uses, which makes the explicit cast redundant. Further down, where the playlist is parsed, the code assigns line to a local url and then passes url to the ListItems constructor with country "0" and "-1". That local is only an alias.

I am going to drop the casts and let the generic return type infer from the field. I will keep the field declarations as they are, because their types are what drive the inference. If any field were declared with a broader type than the old cast, the generic call would still compile, but later calls might resolve differently. I need to check the declarations match the removed casts. In the parser I will pass line straight to ListItems. The condition guarding it stays the same: not a comment, not blank, name not empty. That condition still uses non-short-circuit &, and I am not changing it here. Because nothing about the condition or the values passed changes, the list items come out the same.

The same cleanup belongs in the files that go with this one. ListAdapter has two ImageView casts on row_image and row_favorite. BackgroundTask has three bits of noise. temp_list is initialised to an empty ArrayList and then immediately reassigned from LoadSaveFavorite.LoadList, so I can declare it with that value directly. The url alias can go there too. The name_bool temporary can be folded into the condition. In that condition the & operator evaluates both sides anyway, so inlining the call keeps the semantics.

There is no behaviour to pin down beyond what exists today. A smoke test that opens the player and loads an M3U playlist should still show the same channels and logos. In favourites mode, a matching favourite with country "1" should still receive the new address, and nothing should be added to the list that is shown.